On the add-car screen, tapping the QR-code row should open the app's standard scanner and show the scanned code in the row. Today the row opens a different scanner activity and reads the code from an extra named "erweima", so the code entered and displayed can be wrong or missing.

Right now, when camera permission is held, the click handler starts CommonScanActivity with startActivityForResult. In onActivityResult, when the result is RESULT_OK and data is non-null, it reads the string extra "erweima", stores it in erWeiMa and puts it into QR_Code_tv. I want this screen on MoRenCommonScanActivity, which I understand returns the decoded text under the key "result". I should confirm that in the scanner itself. Only two things change: the target class and the key. If the key is left as "erweima", getStringExtra returns null, and the empty value would get through, because the only checks are on resultCode and data.

The permission branch stays as it is. Without the grant it only asks for permission, so the user must tap again afterwards. REQUEST_CODE also stays. A test should pin that the intent targets MoRenCommonScanActivity, and that a RESULT_OK intent carrying "result" fills both erWeiMa and QR_Code_tv. Any other screens that read "erweima" from this scanner probably need the same key change.